The discount list fragment does not line up with the rest of the fragment code. Its lifecycle overrides use short, unclear names like G_, s, b and f instead of the standard fragment callbacks. Its base-class hooks and the visibility flag do not match what the base fragment provides. It also asks the layout manager for its position through an unclear method. As a result the foreground flag, the ButterKnife unbinding and the lazy first load cannot be trusted to run. I want the fragment to hook into the real lifecycle and the base class's hooks.

Right now the fragment overrides G_, s, b and f, and each of them only calls super before doing its own work. From what the bodies do, G_ clears the static isForeground, s sets it, b is an empty pass-through taking a saved-state bundle, and f unbinds ButterKnife. Those are the jobs of onResume, onPause, onActivityCreated and onDestroyView. Under these names nothing guarantees the framework ever calls them. If it doesn't, isForeground never changes and the bound views are never released when the view is torn down.

The base-class hooks have the same problem. The fragment overrides createContentView and lazyLoad and checks isViewCreated in onVisible and onInvisible. But lazyLoad already tests isVisible && isPrepared, and initView sets isPrepared. So isPrepared is the flag the base class really has, and it probably has no isViewCreated field at all. I still need to look at BaseFragment to confirm that its abstract hooks are initRootView and loadData, so these overrides bind to them and not to nothing. In lazy load, layoutManager.o() should be findFirstVisibleItemPosition(), which is the value setPosition expects for the float button.

I am renaming rather than adding wrappers that forward from the odd names to the real ones. Leaving G_ and friends in place would keep two entry points, and anyone reading would have to work out which one the framework actually calls. Every method name here has a clear counterpart in the fragment lifecycle or the base class, so renaming is the smallest fix that removes the doubt. The comments that mention the old names change with them: the cid note, the newInstance key note, the isForeground note, the ordering note in initView, the onCreateView bind note, and the unbind comment in the generated view binder. Otherwise they would point at methods that no longer exist.

Switching the visibility checks to isPrepared narrows them a little. isPrepared becomes true only after initView has set the layout manager, not just once the view exists. That suits onInvisible, because it still requires a non-null presenter before calling onVisibleChanged(false). In onVisible, page tracking through ActionTracker now waits until the list is prepared. The presenter call there keeps its own null check, since the presenter may not have been built yet. loadData still does nothing unless the fragment is both visible and prepared, and initView calls it right after setting isPrepared. That covers the case where the fragment became visible before its view existed.

isForeground stays static, so it is still shared by every instance and reflects whichever instance ran onResume or onPause last. I am not changing that here. onActivityCreated stays an empty override, and the argument reads in initRootView stay the same, with cid staying -1 until then. The new presenter exposes setPosition, initList, loadData and onVisibleChanged. These probably need a check against the fragment's call sites, which are not all in this class.

A test should pin down several things. Resuming the fragment sets isForeground to 0 and pausing sets it to 1. Destroying the view leaves recyclerGoodsList and mSwipeToLoadLayout null. loadData does nothing before initView and runs once isPrepared is set while the fragment is visible. Visibility changes before preparation neither track the page nor touch the presenter. When the fragment is re-shown with data already present, the position passed to setPosition is the layout manager's first visible item.